A scanned QR code currently comes in as a single string, and nothing reads the item code, quantity, serial numbers or other fields out of it. Each company has its own QR rules: a separator and an ordered list of the field each part fills. We need a scan read against those rules, using the first rule that fits, so screens can use the item code and the other fields. When no rule fits, the result should be the usual empty result, and callers that want just an item code should fall back to the raw string.

ScanResult holds the fields a scan can carry: itemCode, unitCode, attribute1 to attribute8 and the rest, plus the EMPTY sentinel. Nothing fills it from a raw code yet. The rules will come as QrcodeAnalyzeRulesEntity, each with a separator and a list of ScanResult field names. I'll add a static parse(code, rules) on ScanResult. It tries the rules in order: split the code on the separator and accept the rule if the number of parts equals the number of fields. If the last field is serialNumbers, the rule also fits when there are more parts than fields, and every part from that position on goes into the serial list.

I won't write a switch over field names calling setters. I'll build a JsonObject keyed by field name and let the shared Gson (probably JsonParser.getGson() in the same package) bind it to ScanResult. That covers any field the rules name and converts types such as qty for free. A non-numeric qty then throws JsonSyntaxException, and I treat that as "this rule doesn't fit" and move on to the next rule. Unknown field names are probably just ignored by Gson, which is worth a look.

Edge cases. A null code or null rules returns EMPTY. A rule with null or empty fields, or a null or empty separator, is skipped. The separator goes through Pattern.quote so "|" or "." splits literally. I split with limit -1 so trailing empty parts count and a code can't fit a shorter rule by dropping them. A serialNumbers part that is empty still goes into the list.

StringUtils also needs analyzeCode, which returns the parsed itemCode or the code itself when the result is EMPTY. Tests should cover regex-special separators, trailing empties, serial tails with one and with several parts, falling through on a bad qty, and no rule fitting.